The recipe list adapter branches on the bare numbers 1 and 2 when binding rows, so nobody reading it can tell which one means a recipe row and which an ad row. The row kinds should be named so the binding logic reads clearly and stays consistent with how row types are assigned.

Right now onBindViewHolder in recipeListAdapter checks viewType == 1 to cast the holder to recipeViewHolder and move the cursor, and viewType == 2 to cast to adHolder and load an AdRequest. Those literals have to agree with whatever getItemViewType and onCreateViewHolder return. If one side drifts, the cast fails at runtime or the wrong row gets bound. I'll compare against the named constants RECIPEVIEW and ADVIEW instead. I still need to confirm they exist in this class and hold the same values the adapter already uses, so behaviour does not change.

The same cleanup belongs in viewListAdapter, where 1 and 2 mean RECIPEVIEW and HEADERVIEW. There, 2 is a header, not an ad, which is exactly the ambiguity bare numbers hide. I'll also swap the literal 1 in the selectedIngredientsAdapter toast for Toast.LENGTH_LONG. A test should check that each position still binds to the expected holder type, with no ClassCastException.